The binding classes, such as OrderItemBinding, take an inconsistent first constructor parameter. Some use the unclear type j.k.e and others use a project-local BindingComponent. They should all take the standard data-binding component type, so callers and superclasses agree on one type and the code reads clearly.

OrderItemBinding has a public constructor that takes a component of type j.k.e and a root view. It maps the views through ViewDataBinding.a with a count of 8 and the static sIncludes and sViewsWithIds. It then hands the resulting array to a private constructor, which passes the component on to DetailInfoBinding. It is unclear what j.k.e stands for. Sibling bindings use other types for the same role, including support.binding.BindingComponent and binding.component.BindingComponent. I want one type everywhere, and androidx.databinding.DataBindingComponent is the natural choice. Renaming j.k.e, or picking one of the local BindingComponent types, would keep the inconsistency rather than remove it.

The work is to import DataBindingComponent and change the parameter type in both constructors. The view mapping and the super call stay the same. The superclass constructors, and probably ViewDataBinding's mapping methods, also have to accept DataBindingComponent, so those files need checking. Every caller that builds these bindings, likely a mapper class, needs a look too. Compiling the whole project is the real test. A simple inflate test for OrderItemBinding should confirm that the views still map and their tags are cleared.